Opening the find-bike screen for a bike that has never reported a location (no latitude or longitude) should not break anything. The map should stay empty: no marker and no failure message, and tapping the locator button should be harmless. It matters because new bikes may not have sent a position yet.

In FindBikePresenter, the success callback of the latest-location request stores the result. It then always calls reverseGeocode(it.lat, it.lng) and buildMapRequest(it), even when lat and lng are null. moveCameraToBike force-unwraps lat and lng with !!, so tapping the locator for a bike with no position probably throws. I want the stored location kept, so bikeLocation is still set. Geocoding and the marker should only happen when both coordinates are present. I'll guard those two calls together, because the existing comment relies on mapRequest being set before any geocode result arrives. moveCameraToBike should return early on a null coordinate instead of crashing. I'll update the comment to say a bike without coordinates gets neither.

The test opens FindBikeAcitivity with a bike number that the test server presumably answers without coordinates. It waits until getBikeLatestLoc has been requested and a short margin has passed. It then asserts that no toast appeared, since a null-location answer is not a failure. Finally it taps view_locator and checks that the map has no screen markers.